The order-exception test reaches an unpaid VIP order by opening the cashier and tapping Alipay itself. It copies the same steps that the cashier's own test uses: building the 30.0 VIP pay tag, launching PayActivity1, waiting for the payment list and clicking the first entry. When the cashier flow changes, both copies have to be edited by hand. The test should reuse the cashier test's way of reaching an unpaid Alipay order, so that this setup lives in one place.

In anUnpaidOrdersAlarmLaterShowsTheNotice, the test builds a PayTag (id 1, price "30.0", tab "Vip") and starts PayActivity1 with it through Robolectric. It then waits until the ExpandableListView yh_pay_main_yypay_lv has an adapter with at least one group and calls onGroupClick on group 0, which is Alipay and leaves the order unpaid. PayActivity1Test.anAlipayVipOrderEndsUnpaidAndReportsTheFailure does the same steps. The duplicate is why this test imports PayTag, PayActivity1 and ExpandableListView.

In PayActivity1Test I'll move those steps into a package-private static helper, payVipByAlipay, and have its own test call it. Here I'll replace the inline block with a call to that helper and keep the comment saying the order stays unpaid. I considered a shared test-utility class, but the steps belong to the cashier test. Both test classes seem to be in the same package, so a package-private static method is enough. The helper only drives the UI. It does not log in, so each caller keeps its own login and config: login(account("waiting", 1)) and setRp_tel_sw(1) stay before the call here. The helper also waits for the method list, so there is no new timing gap.

Nothing else in the test changes. It still waits for the AlarmManager alarm, fires it and checks the notice. The three imports become unused and go. The R import is still needed for the TextView lookups. The test should still pass, proving the unpaid Alipay order is created the same way as before.